The view classes still call helpers from the base view layer that have been renamed: getRealString, hideProgressDialog, enableRoot and showMessagesAndErros. They also use Picasso.with(context), which the Picasso version we are moving to no longer provides. The views need to follow both so the project builds again, with no change in behaviour.

MyProfileDescriptionTabView uses getRealString to fetch the upload-image notice it passes to showNeutralMessage. It loads the profile image with Picasso.with(getActivity()). The shared base view probably now offers getStringRes in place of getRealString. The newer Picasso exposes a singleton through Picasso.get(), so the per-call context is no longer used. Nothing else in the load chain changes, including load, into and things like resize/centerCrop elsewhere.

I am making the smallest rename per call site and not wrapping Picasso in a helper, because every other view makes the same direct swap. The sibling views need the same treatment: the alliance invitation view, StartFreeWarView (which also moves to stopLoader, enableLayout and showMessagesAndErrors), VillageView, and probably more. A compile across the module is the real check. A test could confirm the notice text still resolves and the image URL is still loaded into the view. Whether Picasso's global instance is set up at app start still needs a look.